When I delete the last selected work order type in the list, the row that becomes the new last one still shows its divider line. After any deletion the remaining rows should look right, with the new last row hiding its divider and all delete buttons still removing the correct item.

In the `iv_delete` click handler, the adapter posts the bean on "deleted_work_order_type", removes it from `mDatas`, calls `notifyItemRemoved(position)`, and then `notifyItemRangeChanged(position, mDatas.size - position)`. That range starts at the removed index, so only the rows after it are rebound. This fixes their stale captured positions. But when the removed item was the last one, the range is empty, and the row before it never rebinds. Its divider state, probably decided in the bind from whether it is the last row, stays stale.

I'll start the range one row earlier, at `position - 1`, and clamp it to 0 when the first row is deleted. The count becomes `mDatas.size - start`, so the range still runs to the end of the list. If the list becomes empty, the start is 0 and the count is 0. Rebinding one extra row costs little. I'll update the comment to match. A test should delete the last of several rows and check that the new last row hides its divider. It should also delete a middle row and check that the later rows' delete buttons remove the right beans.